The Article model cannot hold what the For Me and section teasers need: the tags and authors an interest-tags teaser offers to follow, whether a premium article is open to all readers, and the list a teaser belongs to. Without these, the teaser rows cannot draw follow options, free-premium marking, or the per-list share overlay.

Article is a plain Serializable bean that ends with fromRecommendations and its accessors. It carries nothing about interests, open access, or list membership. The new section-page renderers draw teasers by type and open the share overlay per teaser, and that overlay is keyed as "<id>_<listId>". So each teaser has to know which list it sits in, or the same article shown in two lists would share one overlay state. I am adding three fields with plain getters and setters: an ArrayList of Interest, a forAll boolean defaulting to false, and a listId string that stays null until the parser sets it.

I am keeping these on Article rather than wrapping it in a separate teaser object, because the adapters and renderers already pass Article around. Interest probably needs to be Serializable too, or serializing an Article will fail once interests is set. The feed parsing still has to fill these fields; that code needs a look. A test should check that a new Article has forAll false and interests and listId null, that the setters round-trip, and that an Article with interests set still serializes.